Now that sign-in and registration screens call the account server on background threads, Robolectric tests cannot reliably see the outcome: the work finishes on another thread after the test has already checked. Tests need background Rx work to finish deterministically, and without leaking between tests, so that login and registration results can be asserted.

Today the shared test rule only clears the registered Firebase apps after each test, because Robolectric recreates the application within one process. The new account code, such as the login and register activities, subscribes on Schedulers.io() and observes on the Android main thread. Under Robolectric the io work runs on a real background thread, so a test that clicks the button and then idles the main looper may race the network call. I could change each activity to take an injected scheduler, but the rule already wraps every test. So in before() I route the io and computation schedulers to Schedulers.immediate() through RxJavaHooks. The work then runs on the calling thread, and the observeOn(mainThread) delivery lands on the looper, where idling it makes the result visible.

In after() I reset RxJavaHooks before clearing Firebase, so the hooks never carry into later tests or other rules. The class comment should state the new guarantee. A test should pin down that a login click, followed by idling the main looper, leaves the activity finished with its result code set.